When the start activity controller's application-state event fires more than once before the device-ID lookup finishes, it starts the device-ID retrieval and authentication sequence again. This produces duplicate lookups and possibly duplicate anonymous authentication calls. While one retrieval is still pending, further triggers should do nothing, and a later trigger should be able to retry if the earlier one fails.

Right now `sendApplicationStateControllerEvent` is guarded only by `isAuthRequestSent`. That flag is set once an anonymous authentication call is made, and probably only after the device ID comes back. If the event fires twice while `requestDeviceIdIfNeeded` is still waiting, both calls pass the check and both start a retrieval, so the sequence can run twice. I'll add a second guard, `isDeviceIdRequestInProgress`. It is set to true just before the request starts and cleared in both `onSuccess`-style and `onError` callbacks. Clearing it on error matters, because a failed lookup must not block a later retry. I'll make both flags `volatile`, since the listener callbacks may run on a different thread from the caller.

This is not a full atomic check-then-set. Two callers on different threads could still both see false before either sets the flag. An `AtomicBoolean` with `compareAndSet` would close that gap, so it's worth checking which thread calls this method. A test should fire the event twice before the listener completes and check that only one retrieval happens. It should also check that a call after `onError` starts a new request.